Fragments across the identity module still refer to the presenter base type through an unclear name, and they import DynamicProfileView from several different packages. RegistrationFragment should use the Mosby presenter type and the one shared DynamicProfileView location, matching the other screens, so the module builds consistently.

Right now RegistrationFragment imports `com.a.a.a.c_2` and declares `getLifecycle()` to return `c_2`, passing back whatever `submit()` yields. It also pulls DynamicProfileView from `identity.display`. The sibling fragments and LoginInteractor point at other packages for the same view (`dynamicprofile`, `schema`, `profile`). The shared home for it is `identity.view`, so I am moving every import there rather than keeping per-package copies alive. For the presenter type, `c_2` is opaque to anyone reading the code. `com.hannesdorfmann.mosby.mvp.MvpPresenter` states the contract directly. I am applying the same swap everywhere `com.a.a.a.c_2` appears, including the Kotlin activity that also moves from `a_2` to `MvpActivity`.

One thing still needs a look. This file, like the helpers fragments, already imports `no.dravanor.loyaltyapp.components.base.MvpPresenter`, and two single-type imports with the same simple name will probably clash. I should also confirm that `submit()` returns something assignable to the Mosby type. Compiling the module is the main check. A test should pin down that `getLifecycle()` returns the same presenter instance that `submit()` provides.